When the low-coins sheet sends the user onward, it goes through opaque helper calls that hide which sheet opens. Users with no profile or no grade should get the grade picker, and everyone else the parent-info sheet. This routing should be explicit and readable in this fragment.

Today, LowCoinsDialogFragment reads the user profile from mainActivity.viewModel.appPreference. If the profile is null or its grade is zero or below, it calls q0.a.b.b.a.W1 with the activity's supportFragmentManager. Otherwise it calls X1. Then it dismisses itself. The helper names are unclear, so a reader cannot tell what opens without following them. They probably wrap TrialGradeFragment and ParentInfoFragment, but I still need to look at them to confirm the arguments match. I will build and show those sheets here instead, on the activity's fragment manager as the existing comment says. TrialGradeFragment.newInstance takes two resource ids, true and 0, and shows with the tag "addGradeOnQuiz". ParentInfoFragment is shown with the tag "ParentInfoFragment". I will not add another wrapper, because that would just move the opacity somewhere else.

The branch condition and the dismiss() call stay as they are. Other callers of W1 and X1 may still exist, so I should check them before touching those helpers. A test should check three cases. A null profile opens the grade sheet, and so does a grade of 0 or less. A positive grade opens the parent-info sheet. It should look each sheet up by its tag and confirm the low-coins sheet is dismissed in both paths.